The SLA management UI has no user-facing messages for disabling an agreement or for synchronizing an agreement version. When a user disables an SLA, or tries to synchronize a version (whether it succeeds or cannot happen now), no clear localized confirmation or explanation appears. Localized messages are needed for all three outcomes.

The SlmMsg ListResourceBundle holds the localized strings for SLA actions. Today it covers creating and editing, with and without enabling, through entries like CREATE_ENABLE_SLA_CONFIRMATION_MSG and CREATE_SLA_CONFIRMATION_MSG_1, but it has nothing for disabling an agreement or for synchronizing a version. The screens that gain these actions need text to show. I am adding three entries that follow the existing wording and quoting style: a disable confirmation taking the SLA name as {0}, a message for a version that cannot be synchronized now, and a synchronization confirmation. The last two put the version in {1} and the name in {0}, so callers must pass arguments in that order even though the version comes first in the sentence.

The calling code elsewhere, in the disable and synchronize handlers, still needs to look up these keys and format them. Any other locale bundles probably need matching keys. A test should check that each new key resolves and that MessageFormat puts the name and version in the right places.